The camera screen's test suite has a test that opens the screen twice with the camera permission denied and expects a toast reading exactly "Error !! ". It locks in an incidental message rather than meaningful behaviour, so I want it gone as part of trimming brittle tests across the suite.

Right now the test denies Manifest.permission.CAMERA on the application's shadow, calls start twice, and compares the latest toast text, trailing space included, against "Error !! ". That pins the exact wording of a generic error toast and depends on a second permission request arriving while the first is still pending. It does not check anything a user relies on, and it would break on any rewording. I am not tightening the assertion; I am dropping the test. The app code stays untouched, so whatever toast it shows today it still shows. The same cleanup is happening in other test classes, which are losing narrow tests and moving their scattered ad-state resets into Screens.resetAds().

Once the test is gone, ShadowToast has no other use in this class, so its import goes too. Application, Manifest, RuntimeEnvironment and shadowOf probably still serve the tests that remain, but I need to check each one before deciding whether it stays. opensWithThePreviewRunning stays as it is and should still find a non-null camera from CameraController.getInstance().getCamera() after open(). The class needs to compile cleanly, and the rest of its tests must still pass without the removed one.